The delete-topic flow in TopicDetailActivity no longer compiles. The item model behind DeleteTopicWindow.ItemInfo has had its accessors renamed, but the screen still calls the old names when it checks which reasons are picked and builds the reject-reason list. The screen should compile again while keeping its behaviour. The special "其他" (other) item must still send the typed reason, and an empty reason must still block sending.

Today the delete button handler first loops over deleteWindow.getItemList() to see whether any item is selected, using isSelected(). It then loops again, and for each selected item it either reads the typed reason for the item whose label is "其他" or adds the item's preset content to topicParam.rejectReasons. The renamed ItemInfo now exposes isChecked(), getTitle() and getValue() where it used to expose isSelected(), getLabel() and getContent(). I'm mapping the old names to the new ones one to one. The title carries the displayed text that the "其他" comparison needs, and the value carries what gets sent. Nothing in the control flow changes.

The edge cases stay as they are. If nothing is checked, the first loop leaves isSelected false. An empty reason on the "其他" item still shows the "请填写删除原因" snackbar and returns before sending. I should still look for any other callers of the old ItemInfo accessors elsewhere, probably inside DeleteTopicWindow itself. A test should check that checked items add their value, that "其他" adds getReason(), and that an empty reason blocks the send.